The view-binding class for the episodes screen calls an unclear helper, `butterknife.a.c_2`, through the one-letter methods `a` and `b`. A reader cannot tell from these calls what each lookup does or whether it checks the view's type. The class should use the ButterKnife runtime's normal helpers for finding required views, the same way the other binding classes are being moved. This makes the class readable and keeps it consistent with the library API. The fields, click handlers and binding descriptions should behave exactly as they do now.

Right now the `EpisodesActivity_ViewBinding` constructor fills each field on the activity through `c_2`. The calls have two shapes. `c_2.b` takes a class argument and is used for the typed fields: `toolbar`, `spSeasons`, `imvSort`, `swipeRefreshEpisodes` and `rvListEpisodes`. `c_2.a` takes no class and returns a plain View. It is used for `tvNoData`, `loadingDialog` and `lnNoInternetConnection`, and for the two clickable areas. The `layoutMenu` view is stored in `backMenu` and gets a `BackClickListener` that calls `onBack`. The `layoutMainButton` view is kept only in `layoutMainButtonView` and gets a `SortClickListener` for `sortByTime`. Nothing in the `c_2` names says that each lookup is required or that `b` casts.

The argument shapes make the mapping clear. The untyped lookup becomes `Utils.findRequiredView` and the typed one becomes `Utils.findRequiredViewAsType`, both from `butterknife.internal`. The calls then say what they do, and they match the helpers the library's generated bindings rely on. I could keep a local alias or write my own `findViewById` plus cast. Both would leave this class out of step with the library and with the sibling bindings, which get the same swap in this change.

Behaviour has to stay exactly as it is. The ids, the description strings such as "field 'backMenu' and method 'onBack'", the listener classes and the assignment order all stay untouched. Any missing-view error should therefore still name the same field or method. Only the import and the call names change. The fields that are View-typed today stay untyped rather than gaining a cast.

Alongside this, `TheMovieMovieFragment_ViewBinding`, `HomeActivity_ViewBinding`, `MovieDownloadsFragment_ViewBinding` and `TheMovieDiscoveryFragment_ViewBinding` get the same helper swap. HomeActivity_ViewBinding and TheMovieDiscoveryFragment_ViewBinding also rename their unbinding method from `a()` to `unbind()`. This class's own unbinding method still needs a look for the same rename, since `Unbinder` is probably expected to declare `unbind()`. A test should inflate the episodes layout and bind it. It should then check that each field is non-null and of the expected type, and that clicking `layoutMenu` and `layoutMainButton` reaches `onBack` and `sortByTime`. It should also check that binding a view missing one of these ids fails with a message naming that field.